The underpayment calculation puts a (double) cast on the literals .90 and 1.10. Those literals are already doubles, so the casts do nothing and draw redundant-cast warnings. I want them gone with every computed amount staying exactly the same.

In the underpayment calculation, the 90% figure multiplies the stored difference by (double) .90. mFMDUP_0165 is set from mFMDUP_0160 times (double) 1.10. In Java, .90 and 1.10 are already double literals, so both casts are no-ops. The expression types, and any narrowing that happens when the product is passed on through setLong or the enclosing call, come out the same either way. Dropping the casts only removes the warning noise and leaves the rounding where it is.

The code also suggests a bigger cleanup: moving the 90% and 110% factors to integer or BigDecimal arithmetic to avoid floating-point artefacts. I'm deliberately not doing that here, because it could shift results by a unit on edge values, and this change should not alter behaviour. A regression test should pin mFMDUP_0165 and the 90% branch for a few inputs, including ones where multiplying by 1.10 or .90 lands near a whole number. It should also cover both settings of PMD505, and the outputs should match what the current code produces.